The role-related methods on the LDAPEntryUpdater interface take entryName before rootName. Its other methods, such as removeRole, removeEntry and updateEntryName, put rootName first. Only a Javadoc note warns about this, and since both arguments are Strings, passing them in the wrong order still compiles and quietly targets the wrong LDAP node. I want every method on the interface to use the same rootName-then-entryName order, so callers can't mix them up.

Today addRole, addPersonToRole, removePersonFromRole, addGroupToRole, removeGroupFromRole, addIOObjectToRole and removeIOObjectFromRole all declare (…, int pubId, String entryName, String rootName, String roleName). removeRole, removeEntry and updateEntryName take pubId, then rootName, then the entry name. The comment on addRole admits the mismatch and says a swap still compiles. That is the real hazard: the compiler can't catch it, so a reversed call just builds the wrong DN at runtime. A stronger type for each name would also stop the swap, but it is a far wider change. Making the order consistent deletes the trap and the warning comment together, and I'll drop that comment because it would no longer be true.

The change is only to parameter order, so nothing fails to compile. That makes it dangerous in its own way: every implementation of LDAPEntryUpdater and every caller of these seven methods has to be updated in the same pass, or the bug the comment warned about will show up for real. I still need to find each implementor and call site and check the order against what the method does internally, not just against the names of the local variables being passed. A test should call each role method with distinct rootName and entryName values and assert that the LDAP path it builds puts them where removeRole does.